Screenshot code in ScreenShotApi carries explicit casts on values that already come back with the right type from the reflection helper. The IDE and lint flag them as redundant. I want these warnings gone, in step with similar cleanups elsewhere, without changing screenshot behaviour.

In screenShot, the shot-type property is read through Reflect.on("android.os.SystemProperties").call("getInt", …).get() and cast to int. The bitmap from SurfaceControl's "screenshot" is cast to Bitmap. Reflect's get() is probably generic, with its type inferred from the assignment target, so both casts are noise. Dropping them makes inference choose Integer for lastShotType, which then unboxes, and Bitmap for bitmap. At runtime that should be the same checked conversion the casts did before. I'd still confirm get()'s signature before relying on it.

A null result still fails on unboxing, and a wrong return type still throws ClassCastException, inside the existing try for the bitmap and outside it for the property read. The set call and the restore after a failed capture stay as they are. Other views drop findViewById casts in the same way, which probably relies on a compile SDK where that method is generic. A test should check that a capture still returns a bitmap and restores the shot-type property.